Item layouts are being renamed across the app, and the emoji item layout now generates a binding called ItemEmojiBinding2. EmojiAdapter still inflates ItemEmojiBinding, which will fail to compile once the old layout is gone. The adapter needs to follow the new layout so the emoji picker keeps building and working.

Right now EmojiAdapter.onCreateViewHolder inflates ItemEmojiBinding from the parent's context, with attachToRoot false, and passes it to EmojiViewHolder. The layout behind that binding is being renamed as part of a project-wide sweep. Other adapters are switching to their new binding classes in the same pass, for example RankItemBinding becoming ItemRankGameBinding and TeamItemBinding becoming ItemGroupChatBinding. SimpleBindingViewHolder also moves to ItemEmojiBinding2. Here I only need to change the import and the inflate call to ItemEmojiBinding2. The inflation arguments and the view holder stay as they are.

The "2" suffix probably exists because another layout already produces ItemEmojiBinding, so reusing that name would clash. That is why I'm not choosing a cleaner name. The risk to watch is EmojiViewHolder, which lives under app.base.common.ui.im.adapter.viewholder. Its constructor probably still expects the old type, so it needs to take ItemEmojiBinding2. Any view IDs it reads also have to exist in the renamed layout. A compile plus a quick check that emoji items still render and respond to taps via clickCallback would confirm the rename.